The gesture detector base class is hard to read. It masks the touch action with a bare 0xff literal, stores the result in a variable named i, and keeps an unused local copy of prevEvent. This is a readability cleanup for maintainers, and the touch handling must behave exactly as it does now.

In onTouchEvent, the code takes event.getAction() and masks it with 0xff so the pointer-index bits drop out. That way ACTION_POINTER_DOWN and ACTION_POINTER_UP match whichever finger caused them. The masked value goes into a variable called i and is passed to handleStartEvent or handleInProgressEvent, depending on inProgress. I'll mask with MotionEvent.ACTION_MASK, which should have the same value as the literal, so behaviour stays the same. I'll also rename i to action and update the comment to match. Using getActionMasked() would be another option, but that changes the call rather than just naming the mask, so I'll keep the explicit AND.

At the top of updateStateByEvent there is a local prevEvent that shadows this.prevEvent, and the method probably never uses it. I'll delete it, but first I need to check that nothing later in the method reads that local. A test should send pointer-down and pointer-up events with non-zero pointer indices. It should confirm that the handlers still receive the masked action and that every event is still reported as consumed. Separately, the two-finger subclass is having isInsideScreen renamed to isSloppyGesture, so I need to look for any remaining callers of the old name.